When a response carries any Set-Cookie header, the cookie interceptor throws away every stored cookie and keeps only the new ones. A session cookie can then vanish because an unrelated cookie was updated. A fresh cookie should replace only its own stored entry, by name, and leave the rest in place.

Today, CookiesInterceptor does nothing to the stored set when a response has no Set-Cookie headers. If there is at least one, it writes a brand-new HashSet under COOKIES_PREF_KEY holding only that response's Set-Cookie values. Every cookie stored earlier is lost, including ones the server never touched. I want to merge instead. I treat the cookie name as the text before the first '=' of each header value. I copy the stored entries whose names are not in the response, then add the new values whole, attributes included. A name that appears more than once in the response still keeps every value, because the new values are added as they are. The comment above the block also needs updating to match.

In ApiCallTest, the expected set after the retry changes from just b=2 to a=1 and b=2. A follow-up call that sets "a=3; Path=/" should leave a=3; Path=/ and b=2, which shows the replacement is per name.